The catalog lookup in CatalogDAOHibernate names its release sub-criteria variable with a misspelling ("releaseCrieria"). Related code carries misleading parameter names too. The names should read correctly so the lookup by collection name and release tag is easy to follow and search, without changing any behaviour.

The lookup builds a top-level criteria on Catalog. It left-joins "release" with an equality restriction on "tag", then from that release criteria left-joins "collection" with an equality restriction on "name". Only parentCriteria goes to findByCriteria, and the sub-criteria act through it. The local that holds the release sub-criteria is spelled releaseCrieria. It compiles, but it is a typo that makes searching for "Criteria" miss it and reads as careless. I rename it to releaseCriteria in both places it appears. The join types, restrictions and query stay exactly as they are.

This is a pure rename of a local variable, so callers and the catalog-with-no-release case (null tag, never matching) are unaffected. The same cleanup covers the interface and service parameter names, roleBO and pit/doi/aid, which should become catalog, programName, collectionName and releaseTag. A test need only confirm the lookup still returns the matching catalog for a given name and tag.